In the dialog for adding a parameter to the processing parameter set, the list of system parameters can be narrowed with a filter text field. A user who ticks a parameter, types in the filter so that the ticked one is hidden, and then clears the filter finds the tick gone, so the choice is silently lost. A ticked parameter should stay ticked while the list is filtered, and be shown ticked again when it comes back into view. This matters because users often tick one entry and then filter to search for the next.

The dialog is built from a shell, a ParaType (here PROC) and the target ParameterSet. It shows a checkable Tree of system parameters and a Text filter above it. The symptom is that a check does not survive a filter pass. That suggests the tree is rebuilt from the source list each time the filter changes, and each new TreeItem is created unchecked. The check state probably lives only on the widget, not in a model. I still need to look at how AddParaDialog stores its selection and how it refills the tree.

The fix belongs in the dialog. When a check event arrives (a Selection event whose detail is SWT.CHECK), it should record the parameter name in a set kept apart from the widgets. Each rebuild should then restore the check from that set. The set should also be what the dialog finally adds. Another option is to hide non-matching items instead of disposing them, but a plain SWT Tree cannot hide items, so keeping the state apart is the cleaner route. Unchecking has to remove the name from the set too, or a cleared tick would come back. A name that is filtered out must not be dropped from the set just because its item was disposed.

This file only gets a regression test, plus imports for AddParaDialog, Tree and TreeItem. The test needs a real display, so like the LPIndexDialog test it is skipped unless DISPLAY is set. It creates a WorkSpace with the four parameter sets, so the dialog's system list has something to show. It opens the dialog non-blocking and finds the Tree and the filter Text with a small recursive helper, first, that returns the first child control of a given type. Because the helper returns the first Text it finds, the filter must be the first Text in the dialog; I should confirm that layout.

The test checks item 0 and fires the check event the way SWT would. It then filters on the name of item 1 and asserts that item 0 is no longer the checked parameter, which shows the checked one is no longer first in the list. It then clears the filter and asserts that item 0 has the original name again and is checked. That pins down both the restored order and the kept state. It relies on the system list having at least two entries.